The login screen no longer builds against the current networking and persistence layers. The static API helper used to log in has been replaced by an injected service, and the repository's insert method no longer returns a boolean. Login needs to compile and keep working as before.

Right now the login screen calls `ApiRequests.login(...)` with the trimmed email, the MD5 of the password and the "android" platform string, wrapped in `RxRequestHelper.executeRequest`. After a successful parent-detail response, it assigns `new LoginDataRepository(LoginActivity.this).insertTask(loginData)` directly to a boolean. Both of those no longer fit. The other screens (splash, forgot password, admission dashboard) are moving to a `fileService` instance that the activities can reach, probably through `BaseActivity`, and `insertTask` now seems to return a numeric result, most likely a row id or count. That still needs confirming in the repository.

I'll route the call through `fileService.login` with the same arguments, so the request body doesn't change. I'll turn the insert result into a boolean with `> 0`, matching what the splash screen does. That keeps the log line meaningful, and a non-positive result reads as a failed save. Navigation still happens whatever the outcome. A test should check that login passes the trimmed, hashed credentials and that a zero or negative insert result is logged as unsaved.